The subscription navigation helper refers to navigation and null-check types through short, unclear names like d0, l_2 and v_2, and rd.c_2.k. That makes it hard to read or to match against the navigation library. It should use the real navigation controller, options and deep-link request types, and the standard Kotlin intrinsic check. Behaviour stays the same.

Today SubscriptionNavigator builds a static options object of type d0 holding the four slide animations. navigate takes an l_2 controller, parses either "avengers://subscriptions" or "avengers://subscription" depending on isPage, and checks the result with rd.c_2.k. It then calls n on the controller with a v_2 wrapping the URI. From the arguments and the call site these are probably NavOptions, NavController and NavDeepLinkRequest, plus a not-null expression check. Sibling click actions are getting the same treatment toward NavController, NavDeepLinkRequest and Intrinsics, so the simplest move is to switch the imports and declared types to the androidx.navigation names and use Intrinsics.checkNotNullExpressionValue in place of rd.c_2.k.

I keep the constructor arguments, the animation resources, both URI strings and the message text exactly as they are. I also keep the n call, since the controller method name is what the other classes call too. Anything that takes SubscriptionNavigator.options or passes a controller to navigate needs a look to confirm it already works with these types. A test should check that each isPage value leads to the matching deep link with the slide animations.